The phoneme spinner adapter still casts every `findViewById` result to `TextView` or `LinearLayout`. With current Android SDKs `findViewById` is generic and infers the return type from the variable, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop the casts in both the dropdown row and the selected-item view, with no change to how the spinner rows look or behave.

In both the dropdown view method and the selected-item view method, the adapter inflates a row layout. It then looks up the phoneme symbol and examples `TextView`s by id, and in the dropdown case also the `spinner_linear_layout`. Each lookup is wrapped in an explicit cast. Because `findViewById` in the SDK this project probably compiles against is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing and show up as lint noise.

The fix is to remove the casts and leave the declared types as they are, so the inference still yields `TextView` and `LinearLayout`. I want to be careful with the reassignment `textView = row.findViewById(...)`. Inference works there too, because the target variable is already typed `TextView`. I'm also only touching the casts. The double space before `row.findViewById` on the `LinearLayout` line, the inflation calls (one with `parent`, one with `null`), the grey background for the selected position, and the typeface and colour calls all stay as they are. That keeps this a pure cleanup.

Nothing else should need to change, as long as the compile SDK is high enough for the generic signature. If it weren't, the uncast assignments would fail to compile, so a build confirms it. There is no behavioural change to test. A quick check that both the dropdown and the collapsed spinner still show the symbol and the examples text, with the selected row highlighted, is enough.